Two USB camera problems need fixing. A SyreLio or Xtherm T3 camera that the app has no USB permission for is never connected: the welcome screen stays blank and the user is never asked for permission. Separately, after a camera is unplugged and plugged back in, the live picture does not come back. The camera should connect once the user grants permission, and should show its picture again after every replug.

Today connect() only checks that a SyreLio or Xtherm T3 device is present. Then it starts the connect thread whether or not the app may open the device, so a camera without permission is never opened and the user is never prompted. I keep the same lookup order, SyreLio first and Xtherm T3 as the fallback, but hold on to the UsbDevice it finds. I check UsbManager.hasPermission on it, and if that fails I call requestPermission with mUsbDeviceHelper.permissionIntent and return. The OnPermission callback should then run connect() again once permission is granted. I still need to confirm it does, and that a denial does not loop. I don't want to start the thread and request permission inside it, because the prompt and its answer belong on the UI side, and a second connect() call covers it cleanly.

The replug failure probably comes from close(). It calls mSyreLioAPI.Close() without stopping the video first, so the next session likely finds streaming still active. I call StopVideo() before Close() and wrap it in a try/catch that only logs a warning, because stopping may throw when the device is already gone or was never streaming. An unwanted exception there must not keep Close() or the Xtherm handler from being closed. Tests should attach, detach and reattach the camera twice and check that the player's bitmap changes each time. They should also attach a camera without permission, check that the serial stays empty, then grant permission and expect the welcome layout to show the serial.